The timezone-offset helper's comment describes it as subtracting UTC hour from local hour, which would go wrong when the local date differs from the UTC date. It also creates values it never uses. The comment should describe what the helper actually returns, without the leftovers.

Right now getDiffinHoursTimeZone builds a UTC Calendar and reads HOUR_OF_DAY from both calendars into currentTime and currentTimeZone. It never uses them, because the return value already comes from currentDate.timeZone.getOffset divided into hours. The doc comment still claims the result is local hour minus UTC hour. Read literally, that would break across midnight, for example in far-east or far-west zones where the two dates differ. I am keeping the getOffset approach rather than reviving an hour subtraction with wrap-around fixes, and I am dropping the dead locals and rewording the comment. Whether the TimeZone import is still needed elsewhere in this file needs a look.

The MaterialDateTimeUtil copy gets the same cleanup, so the two stay consistent. Integer division truncates toward zero, so half-hour zones report only the whole-hour part. A test should set a default zone whose local date differs from the UTC date and check that the result equals the zone's real offset.